The newsfeed screen composables check their parameters for null and compare the team-tree load state through a helper class with an unclear name, yq.j_2. Anyone reading or debugging these screens cannot tell what those calls do without tracking the helper down. I want these checks to use the standard Kotlin runtime's parameter-null-check and equality routines, so that the intent is obvious at each call site. Behaviour must not change: the same parameters are checked, the same names appear in failure messages, and loading still starts only from the empty state.

In MyTeamNewsfeedScreenKt, every public composable starts by passing its non-null arguments to yq.j_2.f together with the parameter name. That covers MyTeamNewsfeedScreen with myTeamViewModel, TeamEventsList with eventItems, RecognizeTeamSection with onCLickRecognize, and TeamTreeContent with teamTreeUIState. The lambda bodies inside them do the same for their receivers, such as "$this$LazyColumn" and "$this$AnimatedContent", and for targetState. The launch effect in MyTeamNewsfeedScreen also calls yq.j_2.a to decide whether loadState currently holds TreeAction.EmptyTeamTree.instance. Only then does it set LoadingTeamTree and launch the load.

The trouble is readability, not a wrong result. The name yq.j_2 says nothing, so a reader has to open it to learn that f is a parameter null check and a is a null-tolerant equality test. The Kotlin runtime already has well-known entry points for both, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who has read Kotlin bytecode recognises them immediately.

My plan is a straight one-for-one swap. Every yq.j_2.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name") with the exact same name string. The single yq.j_2.a in the load effect becomes Intrinsics.areEqual with its arguments in the same order. I also add the kotlin.jvm.internal.Intrinsics import. I considered writing plain Java checks inline, such as Objects.requireNonNull or a.equals(b). I'm rejecting that because the exception type and message format could differ from what the helper produces. Calling equals on the state value would also throw if the flow ever held null, whereas areEqual tolerates null on either side. Keeping the Kotlin runtime calls keeps the meaning intact.

The edge cases are all about staying the same. The name strings, including the odd ones like "$this$AnimatedContent" and "onCLickRecognize" with its capital L, must stay exactly as written, because they end up in the exception text. The load check has to keep the comparison in the same order, stateFlow.getValue() first and then the EmptyTeamTree instance. That way the Loading, Success and Failed states still leave the effect as a no-op. I'm not touching yq.l_2, which the lambda classes extend; it is a different class and not part of this cleanup. I also shouldn't assume yq.j_2 can be deleted afterwards. Other code may still call it, so that needs a separate look.

The same pattern appears in the sibling screens and form code. That includes AnimatedEventsContent, UserHighlightsScreenKt with its several view-model and userId checks, FormFieldsKt, where even the "<this>" check on listModifier should convert, and ProductOptionsKt. I'll convert those in the same pass so that the module uses one convention. I'll add the import wherever it is missing and check that UserHighlightsScreenKt already has it or gets it.

For tests, I want to pin down that calling MyTeamNewsfeedScreen, TeamEventsList, RecognizeTeamSection or TeamTreeContent with null for the checked argument still throws a NullPointerException naming that parameter. I also want a test of the launch effect: starting from EmptyTeamTree it moves the flow to LoadingTeamTree and launches one load. Starting from Loading or any later state, a rerun changes nothing and launches nothing.